The POI image gallery misbehaves when its view is recreated, for example after the user returns from the back stack. Images can come back in the wrong order, the observers can pile up, and opening at a given image does not reliably land on it. The gallery should always show the images in the same mirrored order and scroll to the selected one, however often its view is rebuilt.

Right now the fragment observes `viewModel.images` and `viewModel.selectedPosition` with `this` as the owner. When the fragment's view is destroyed and recreated while the fragment lives on, another pair of observers is added without the old ones being removed. The images observer also hands its list to `showImages`, which calls `Collections.reverse` on that same object. The list is the one the LiveData holds, so every redelivery flips the stored order. With duplicate observers it can flip twice and look unreversed. Then there is `scrollToPosition`, which calls `rvImagesPager.d(...)`. It is unclear what that method does, and the intent is plainly the RecyclerView scroll to the mirrored index, `adapter.getItemCount() - index - 1`.

My plan is to observe with `getViewLifecycleOwner()`, so observers are tied to the view and removed with it. That only works if the registration happens after the view exists, so the surrounding method still needs a look. I will copy the list into a new `ArrayList` before reversing it. Reversing a second time at the end would also restore the order, but copying leaves the ViewModel's list alone, which is cleaner. Last, I will call `scrollToPosition` directly. The single-image check stays as it is. A test should confirm that delivering the same list twice shows the same order, that the ViewModel's list is never reordered, and that index 0 of five scrolls to position 4.